The three-argument composable lambdas, such as the contribution section title, implement an unclearly named interface with a method `h`, and they return `w_2.a`. They should expose the standard Kotlin `Function3` contract and return `Unit`. That lets Kotlin callers invoke them normally and makes the code readable.

Today ContributionSectionTitleLambda extends q_2 and implements lh.q_2. Its override `h(scope, composer, changed)` casts the arguments to z.c_2, l_2 and a Number, forwards them to drawContent, and returns w_2.a. The interface and the return sentinel have unclear names. Code that expects a kotlin.jvm.functions.Function3 and calls invoke probably can't use these objects the way they are. I'll implement Function3 directly, rename the override to invoke, and return Unit.INSTANCE. The casts and the drawContent call stay as they are, and the import of Zg.w_2 goes away.

This has to happen in every sibling lambda at the same time. That includes the attachments list item, toggle icon, button labels, payments lambdas, survey card and the spacer lambda. Otherwise callers would see two different contracts. Several of those classes already have a typed invoke overload, and an Object-typed invoke sits beside it without a conflict. Whatever calls `h` on these objects still needs a look. A test should check that invoking through Function3 renders the content and returns Unit.INSTANCE.